In the comment @-picker, a user can pick colleagues, but picking a group or a department does not work. Its mention is written as if it were a single user, so it probably goes nowhere useful. When someone @-mentions a group such as Lunch Club or a department such as Engineering, every member should get the comment message, just as a picked person does.

Right now `showAtUsers` appends every picked entry as @[id:name] using `user.getId()`. That is correct for a person, but a group or a department picked from the picker's other tabs comes back as a `User` too, so it becomes an ordinary user mention. The mention format for those should be @[g-<group id>:name]. A `Department` probably carries its own group id in `getGroup_id()`, separate from its `getId()`, so I take the id from there. For a plain `User` I check `is_group()` and prefix "g-" while still using its id. An instanceof check on `Department` is the least invasive approach. The alternative is to change the `User` model so every entry exposes a mention id, which would touch more code.

The instanceof check must come before the `is_group()` branch, because a department may also report itself as a group, and its id would then be wrong. The Javadoc needs to describe the new form. I also need to check that the server expands g- mentions to members. The test should pick Bob, the Lunch Club group and the Engineering department, then confirm Done(3) and that Bob, Dave and Carol each receive the comment message.